The map utility no longer compiles against the updated location listener type or the current shape of its own startLocating helper. The build needs to work again, with location requests and the navigation dialog behaving exactly as before.

GSMapUtil asks CTLocationManager to start locating under the "GS_DEST" key, passing an anonymous object that implements CTLocationListener. That syntax only works while CTLocationListener is an interface. Since it is probably an abstract or open class now, the object must call its constructor, CTLocationListener(). The overridden methods, such as onCoordinateSuccess forwarding to handleSuccessCallback, stay as they are. I still need to check whether the class now has abstract members that require new overrides.

The navigation branch calls startLocating(activity, showLoading = true) with a trailing lambda. Trailing-lambda syntax binds to the last parameter. If startLocating now has another function parameter after callback, which is probably the case, the lambda would bind to the wrong one or fail to compile. Passing it explicitly as callback = { ... } makes the binding unambiguous. The lambda body still opens showNavigationDialog with the same arguments. The comment about an invalid start point after a failed fix is not addressed here. A test should check that the callback parameter, not any later one, receives the coordinate and opens the dialog.